Other parts of the app have no way to tell whether MainActivity is currently in the foreground. This matters because code such as ad display may act while the screen is paused or backgrounded. A shared foreground flag is needed, and it should also reset to false whenever the app driver clears its global state.

Right now MainActivity only overrides onCreate, where it initializes AdsController, creates the AppOpenManager if it is missing, and sets the layout. Nothing records whether the activity is visible. Other components probably read global state from Constants, where PREMIUM and testTing already live. I'll add an IS_ACTIVITY_ACTIVE flag there. It gets set to true in onResume and false in onPause, because that pair tracks foreground interaction more closely than onStart and onStop and also covers partial obscuring by dialogs. A lifecycle observer would be an option too, but plain overrides match how this activity is already written.

The reset routine in AppDriver already sets PREMIUM and testTing to false. It should clear the new flag the same way, so a reset never leaves a stale true value behind. One edge case needs checking: if onPause runs after a new instance's onResume during recreation, the flag could end up false while that instance is visible. Tests should confirm the flag is true after resume, false after pause, and false after the AppDriver reset.